In the teacher video list, changing the sort order while an earlier page request is still loading lets the old reply land late. It then appends stale videos to the freshly cleared list. Only the response to the most recent request should reach the list, so it shows just the new sort.

Today getVideoList in TeacherFragment enqueues getVideoList(pageNum, Tid, TeacherId, OrderBy), and its success callback appends whatever arrives to videoBeanList. Callers clear the list before starting over. Nothing ties a reply to the request that is current when it lands, so a page asked for under the old OrderBy (or a load-more still in flight) can land after the clear and mix old rows into the new sort. It probably also moves pageNum on. Cancelling the earlier Call would need the call objects to be kept and cancelled everywhere a reload starts. A simpler fix is an int counter, videoSeq: each call takes final seq = ++videoSeq, and success returns early when seq no longer equals videoSeq. Everything after that early return is left unchanged.

VideoSearchFragment needs the same guard. The adapters' like callback has a related problem: it writes to the bean at the holder's current position. It should update the captured item instead, and touch the row only if the holder still shows that item. The tests should change the sort while a page and a like are both in flight. They should then check that exactly one fresh page shows and that the like was counted on the video it was sent for.